The edit-phone screen no longer builds against the current EditPhoneViewModel and Event types. The view model's LiveData is reached through getter methods rather than Kotlin properties, and Event now takes a type parameter, so the fragment's observers and its navigation and phone-picker error handlers fail to compile. The screen needs to build again while keeping its behaviour. Loading the phone details, moving on to the one-time code entry screen, showing server validation errors, and flagging an invalid number on the picker should all keep working.

Today EditPhoneFragment observes four streams on the view model as properties: phoneInformation, oneTimeAccessCode, serverErrors and phonePickerError. The first and third go through EventObserver. The other two use a plain Observer typed with a bare Event. onNavigateEvent and onPhonePickerError also declare their parameter as a bare Event. Those handlers never read the event. They only navigate with action_editPhoneFragment_to_enterOTPFragment or set the invalidPhoneError string on phonePicker.

The view model probably exposes these as getter methods now, since OneTimeAccessCodeFragment also has to call getPhoneUpdated() and getServerErrors(). A raw Event no longer type-checks, so I'll call the getters and parameterise the two bare events as Event<Unit>. Unit fits because neither event carries a payload. I'll keep the observer kinds exactly as they are. Moving oneTimeAccessCode and phonePickerError to EventObserver would change when navigation and the error fire, for example after a configuration change, and that is a separate decision from getting the screen to build. The non-null assertions on the binding and the error list also stay as they are, so this work is purely about types and access.

Other mismatches show up elsewhere: getContentIfNotHandled() in MyHealthListFragment, playerWrapper property access in the player fragment, and a method reference for the cancel listener in PrescriptionsReviewOrderFragment. Other callers of EditPhoneViewModel and of bare Event still need a look. A test should check that the oneTimeAccessCode event navigates to the OTP screen, that a phonePickerError event sets invalidPhoneError on the picker, and that server errors reach handleValidationErrors.